The settings screen test covers only the Facebook "follow us" link. The Twitter link is never exercised, so it could break without anyone noticing. Add a check that tapping the Twitter entry opens the expected Twitter page, and make the link checks catch starts that go through the activity.

Right now the test clicks follow_us_fb and reads the next started activity from the Application shadow, expecting the Facebook URL. Nothing clicks follow_us_tw. The assertion reads from the application, so it probably only works while the fragment starts its intents through an application-level context. If the click handler starts the activity from the hosting activity, the intent is recorded in the same shared list the application shadow reads, so the current check would still find it. I'll read getNextStartedActivity from shadowOf(activity) for both links, which ties each check to the screen that owns the buttons.

Each click has to be followed right away by its own getNextStartedActivity call. That way the Twitter assertion consumes its own intent and not the leftover Facebook one. The test should pin both exact data strings, the Facebook sample page and the Twitter sample page. I still need to confirm that the settings fragment actually starts both link intents, or either shadow will return nothing.